The practice-page tests in IeltsKeyKingPractiseActivityTest each repeat the same block of setup. They build the question data the way the topic list would, wrap it in the launch intent, start the activity, wait until it is connected and has its question loaded, and put its media player into device-like error behaviour. The only things that vary are the part, the theme, and the question ids and parts. Any change to how the page is started has to be made in four places, and the tests read mostly as setup. Each test should state just what differs, with identical behaviour otherwise.

Four tests in this class open the practice page the same way. Each creates an IeltsQuestionData and sets its question ids and question parts. Each builds an intent carrying "part", "theme", "data", "isInterceptError" set to true, and "questionType" set to "0", then sets up the activity through Robolectric.buildActivity. Then each waits on ArmsTestHost.waitFor and switches the activity's ShadowMediaPlayer to InvalidStateBehavior.EMULATE, so that a player with nothing loaded errors on stop() or seekTo() as it would on a device. The Part 1 Hometown test uses ids 101 and 102. The Part 2 test uses 201. The Part 2-to-Part 3 test uses 201, 301 and 302. The partial-reading test uses 102 alone. Apart from those values and the part and theme strings, the blocks match almost word for word.

I plan to move that block into one private static helper. It takes the part, the theme, and the lists of ids and parts, and returns the ActivityController. It copies the lists into new ArrayLists, because the data setters take ArrayLists and Arrays.asList gives back a fixed-size list. Its parameters are typed as List, so the class needs a java.util.List import. ArmsTestHost.waitFor throws InterruptedException in the existing code, so the helper declares it, and the test methods already sleep, so they should already allow it. It builds the intent from RuntimeEnvironment.getApplication() rather than taking the app as an argument. Each test still keeps its own app variable for granting RECORD_AUDIO and its own feedVoice call before the page starts, since those differ per test and must happen before setup.

I could instead move this into a JUnit @Before method. But the voice feed differs per test (feedVoice(false), feedVoice(true), feedVoice(true, 1850)), and the launch arguments differ too, so a parameterised helper called from each test fits better. Keeping the player change inside the helper also means no future test can forget it.

One test does not fit exactly: the Part 2 scoring test. Today it waits for isConnected and for the Part 2 points RecyclerView to have an adapter, not for isDataLoaded. It also sets EMULATE only after that wait. With the helper, it first waits for connected and loaded, then sets EMULATE, and the test itself still waits for the points adapter. I need to confirm that isDataLoaded becomes true for a Part 2 question as it does for Part 1. The Part 2-to-Part 3 test already waits on it with a Part 2 first question, so it probably does. Setting EMULATE earlier should not matter, because nothing touches the player before the mic click. The remaining wait drops the isConnected term, since the helper already ensured it.

Everything after the launch stays as it is: the question-text assertions, the mic and voice-line clicks, the sleeps, and the next-button wait in the Part 3 test. The comments that explained where the data came from, and why EMULATE is set, move into the helper's doc comment so the explanation is not lost. Alongside this, ArmsTestHost's assertLabelsFit is being tidied to use imported Canvas, Paint, Rect, RectF, View and Arrays in place of fully qualified names. That is the same kind of cleanup and changes no behaviour.

No new test is needed, because this is a refactor of tests. What has to hold is that all four tests still pass with the same assertions. In particular, the Part 2 test must still see its four points and the "Describe a person who often helps others." prompt once the helper's extra isDataLoaded wait is in front of it.